The direction code compares two balls using static fields named aRight, aBottom, bRight and bBottom. They do not hold right or bottom edges. Each holds a ball's posX or posY plus its originX or originY, a single reference point. Anyone reading the slide and alignment checks is pushed toward an edge-overlap reading that the code does not do. I want names that say what the values are, and a doc comment on update that claims nothing it should not. Results must stay exactly the same.

computeDirection fills four static fields from each Ball's posX + originX and posY + originY. It compares them first (aRight >= bRight), then in isAlignedLeft, isAlignedRight, canSlideDown and canSlideUp. canSlideDown tests bBottom - aBottom against Math.abs(bRight - aRight), and canSlideUp is the mirror case. Both compare a vertical gap with a horizontal gap between two points. That is plain point geometry, and "Right" and "Bottom" suggest bounding-box edges that are never computed. This is only a naming problem, but it makes every condition harder to check.

I'll rename them to aX, aY, bX and bY. Point coordinates are the natural fit for what the helpers do. I considered computing real right and bottom edges to match the old names, but that would change the results. It would also ignore the documented example, where a=(10,0) and b=(0,20) give 0. I'll keep the fields static and the helper structure as it is, since this is a rename. I'll trim the update comment to only the claim that nextDirection wraps from 7 to 0. Whether it really casts both units to Ball is unclear to me, and I'd rather not state it. Nothing outside this class should reference these private fields, but I'll check for reflection or copied logic elsewhere.

Every comparison keeps its exact operator and operands. A test should pin the documented example to 0. It should also cover ties, where aX == bX and aY == bY take the aX >= bX branch, and cases where the two gaps are equal, so that canSlideDown and canSlideUp stay true. A broader table comparing outputs before and after the rename would catch any swapped operand.